The home screen test for featured rows only covers starting offline, so no request is ever sent before connectivity returns. Nothing checks what happens when the device is online but the service does not answer the first request. The featured rows should still load, and show their languages, once the connection comes back after such a failure.

Today featuredRowsLoadOnceOnlineAndOpenTheirLanguage calls setOnline(false) before opening HomeScreenActivity. That means the screen never tries to fetch featured songs. The test proves that rows appear after a connectivity broadcast, but only on the path where nothing was tried first. The riskier case is an attempt that was made and failed. The screen might then treat itself as loaded, or stop retrying, and the reconnect would do nothing. The home screen's load-once logic probably needs a look for exactly that.

To get a real failure without a mock, I open a ServerSocket on port 0, point AppConfig.baseUrl at its port, and close it so the connection is refused. There is a small chance another process takes that port.

The order matters. I open the screen while online and assert zero rows. Then I go offline and broadcast, and expect "Sorry! Not connected to internet". Before going online again I restore AppConfig.baseUrl to service.url(), then assert two rows appear.